The data binding classes check and notify the viewModel variable with hard-coded numeric ids, and different classes use different numbers (175, 156, 72). Binding a view model by its real variable id can silently fail. Every binding should recognise and announce the same viewModel id.

Right now `setVariable` in `LoginUserFragmentForgotPasswordBindingImpl` only accepts the literal 175. `setViewModel` also calls `notifyPropertyChanged(175)`. The sibling binding classes use 156 or 72 for the same variable. Only one of these numbers, if any, can match the id the generated BR class currently assigns to viewModel. Any caller that passes `BR.viewModel` to a mismatched class falls into the else branch, so the view model is never set. Listeners also get notified under a wrong property id. The numbers probably drifted as variables were added and the id table was renumbered.

I'll reference `BR.viewModel` in both the comparison and the notification, and import `com.syrevex.app.BR` wherever it isn't already imported. I don't want to just swap in the "right" literal. That would break again the next time the ids shift. Every binding impl with a literal id needs the same treatment, not only this one. A test should confirm two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false. Second, `setViewModel` fires a property change for `BR.viewModel`.